The avatar atom class in the e-book module works, but it reads poorly. Parameter and local names carry the wrong Hungarian prefixes or say nothing, such as in_an, an, fscale and tmpByte. Some temporaries exist only to be returned or copied once. One public method has a stray numeric suffix in its name, and there is an unused import. Related classes have the same naming problems. I want this cleaned up so the code is easier to read and review. Avatar loading, mirroring, path building and downloading must behave exactly as they do now.

The class turns an atom's attribute into an EBookAvatarImageAttrib, builds avatar gif paths from external storage, the launcher path string and the avatar folder, mirrors bitmaps, and downloads a missing gif through a byte buffer. All of it works. The trouble is noise. setLandStyle reads the attribute into a base-typed local, casts it into a second local named Attrib, and then stores that in m_objAttrib. The second local shadows the type name, and the chain is the only use of the Attrib import. resetBackgroundResources takes fscale and at once copies it into a local fScale. BisymMetry and getGifImagePath each assign their result to a local only to return it on the next line.

Most of the problem is naming. The avatar name is called in_an in reSetGifImage and an in getGifImagePath, and neither says what it holds. The download buffer is called tmpByte. A public method is called setGifImage1, which sits next to setGifImage and reads like a leftover copy. The attribute class has the same issue: the avatar name field is m_nAvatarName, with an integer prefix on a String, and setAvatarName takes a parameter with that same field name, so the body depends on this. to pick the target. EBookAvatarImage passes in_an through to reSetGifImage, so it needs the new name too for the code to read consistently.

I am going with plain renames and inlining rather than anything bigger. The cast in setLandStyle collapses to one line that assigns the cast result straight to m_objAttrib, and the import goes. It still throws if the attribute is the wrong type, which is how it behaves today. resetBackgroundResources takes fScale directly, so the copy is no longer needed and the body still sees the same value under the same name. The two returns become direct returns. The path string keeps the same order: folder, then "/", then the name, then ".gif". The download loop keeps its buffer size rule, the content length when it is positive and 4096 otherwise. Only the buffer's name changes, to arBuffer.

For the stray suffix I rename setGifImage1 to setGifViewImage, which says it is the GifView path and not the main setGifImage. Because the method is public, I still need to search the project for callers of the old name before it goes. A reflective or cross-module caller would only fail at runtime or at build time, so the search has to be complete. The reSetGifImage signature only gets a new parameter name, so its callers are unaffected.

The same pass fits the neighbouring files with similar noise. In the attribute class, the field becomes m_strAvatarName and the setter's parameter becomes strAvatarName. The packed gif play value is misleadingly called nOpacity there, and it becomes nGifPlayInfo. I will leave the shift and mask logic alone, including the note that a count above 0xFFFF spills into the type bits. EBookText, EBookVoice and the serialize helper get the same treatment: drop redundant casts and temporaries, replace comparisons against true and false with negation, and give names that fit the content, such as XAML paths and the string variant type constant. In EBookText I also drop the toString call on m_wndEdit.getText, and I need to check that getText returns a String, or that call was doing real work.

Tests should confirm that nothing has moved. getGifImagePath should produce the same path for a given folder and name. reSetGifImage should store the name on the attribute and, for a non-empty name, load the resolved file. BisymMetry should return a horizontally mirrored bitmap of the same size. The attribute should still round-trip play type and count through serialization. The download loop should copy all bytes both when the content length is known and when it is missing or zero.